The parameter names in the video stats helper's initStat, readPlayerInfo, recordError and report are confusing. Two of them share a name with a field while meaning something different. readPlayerInfo's decode-type argument is called playerType, the same as the player-type code field it sets. recordError's last argument is called javaLog, the same as the stored log that report sends. Names like myPlayer, orgPlayer and exp say little. I want the parameters renamed so each name says what the value is and none can be mistaken for a field. Reporting behaviour must stay exactly the same.

Right now readPlayerInfo takes an IMediaPlayer named myPlayer and a QBZipPluginSessionManager.DecodeType named playerType. It reads the bit rate, container and codec strings and duration from the player, then maps the player's type and the decode type to a byte code. Wonder with software decoding is 1, Wonder with hardware decoding is 2, other Wonder decoding is 0, System is 3, QVOD is 4 and anything else is 0. It stores that code in this.playerType. The only thing keeping the DecodeType argument apart from the byte field is the explicit this qualifier. A local called playerTypeTemp sits between them. A reader has to track three things all called some form of playerType, and one of them is a different type altogether.

recordError has the same problem in a quieter form. Its last parameter is named javaLog, but the body never uses it. The body only sets playerErrorCode and httpStatus and takes playErrorTime from the IH5VideoPlayer's current position. Meanwhile report builds sJavaLog from the field javaLog plus its own string argument. Anyone reading recordError would reasonably think the error's log is being recorded, and it is not. The parameter just shadows the field it appears to feed.

So the fix is a straight rename. The media player becomes mediaPlayer, and the decode type becomes decodeType. The switch's local becomes typeCode, since it holds the numeric code. The IH5VideoPlayer in recordError becomes player, matching initStat. recordError's unused last argument becomes jumpUrl, which at least no longer reads like the log field. I should confirm at the call sites what callers actually pass there. report's exp becomes event, because it is the event string appended after the stored log. I considered deleting the unused recordError argument, or making it feed javaLog. Either would change the method's signature or its reporting behaviour. That belongs in a separate change, not a naming cleanup. I also keep this.playerType as written, even though the field no longer has a twin. The explicit qualifier does no harm.

The comments that mention old names have to move with them. The note about orgPlayer having to be non-null now refers to player. The note about exp being appended directly after the stored Java log, with no separator, now refers to event. In the caller, recordStat in H5VideoPlayer passes its string straight to report. Its parameter is currently named videostat, and I'll rename it to event as well. Then the same value has one name from the caller through to sJavaLog.

Nothing about behaviour should shift. initStat still returns early once statStarted is set. An unparsable getData(0) still leaves bitRate where it was. A failing getDuration still sets totalTime to 0, and the null-player branch is untouched. Since these are Java parameter and local renames, positional callers compile unchanged. Anything that relied on the old names through reflection or named documentation would still need a look, but I'd expect none.

A test should pin down the behaviour the renames must not disturb. It should check the byte code for each player type, and for each decode type under Wonder. It should check that a non-numeric bit-rate string leaves bitRate unchanged. It should check that a second initStat before a clear does not overwrite the resolution or player info. It should check that recordError takes playErrorTime from the player's position and ignores its last argument. Finally, it should check that sJavaLog equals the stored javaLog immediately followed by the event string passed to report.